The composable singleton holders for the My Plan widgets expose their shared lambdas under numbered names like lambda_1 and lambda_2. These names say nothing about what each one renders: the usage icon, the view-usage link, the PDF icon, the plan documents preview, the thanks text. Readers have to open each body to find out, and the same numbered name means different things in different nested objects. Each shared lambda should have a name that says what it draws, with no change to what appears on screen.

Each nested object in ComposableSingletonsMyPlanWidgets holds internal composable lambdas named by position. The first object has an icon lambda and a link lambda that passes that icon as iconStart to LinkLarge. The second has the PDF icon and a preview that renders PlanDocuments with sample MyPlanUiState data. ThanksForContinuingYourServiceWithUsCardKt holds only the confirmation Paragraph. The comments already describe each one in words, for example "Passes lambda_1 as the start icon", so the numbering adds nothing and makes cross-references harder to follow.

I will rename each property to what it renders: usageIcon, viewUsageLink, pdfIcon, planDocumentsPreview and thanksText. Types, visibility and bodies stay as they are. The one internal reference, iconStart = lambda_1 inside the link lambda, has to become usageIcon, and the KDoc that mentions lambda_1 should follow. I am keeping the nested-object layout and not flattening everything into top-level values. The numbered names only clash across objects, and keeping the objects keeps the scoping that lets pdfIcon exist here and in the separate plan documents holder without a conflict. Within each object the new names are unique. The same renaming is happening in the sibling singleton holders, and where a holder needed a ktlint property-naming suppression only because of backticked hyphen names, that suppression can go.

Anything in the project that refers to these properties by their old names, probably the composables that use them, still needs a look and an update. Otherwise the build breaks on an unresolved reference. A good check is that the module compiles, that the usage link still shows its icon at the start, and that the previews render as before. A search for leftover lambda_ references in these holders would confirm the rename is complete.